The scientific calculator's history store is named GlideRequestManager, and elsewhere it is aliased as CacheStore. Neither name says what it holds, which makes history code and tests hard to read. It should carry a name that describes the type-1 history it keeps, used the same way in every caller.

Right now the data layer defines two HistoryStore objects. HistoryRepository uses "history_basic" for type 0, and GlideRequestManager uses "history_science" for type 1. The second name has nothing to do with image loading, and SettingsActivity imports it under yet another alias, CacheStore. HistoryActivity, PopupInitializer, DeleteConfirmCallback and the HistoryTest all pick a store by type and call GlideRequestManager directly. I'm renaming the object to ScienceHistoryRepository and keeping the "history_science" key so stored rows are still found. I'm choosing a rename over adding a typealias, because an alias would keep the misleading name alive. The doc comments that list the other names also go.

Every import and call site has to move: queryAll, getAll, clearAll, deleteAll, delete, findById and insert. The comments that mention the old name change too. The PopupInitializer interface import also becomes BasePopupWindow, and the SettingsActivity dialog imports are cleaned up. This is a rename only, so behaviour should stay the same. In HistoryTest, historyActivityListsTheStoreOfItsTypeAndClearsIt only needs to insert through ScienceHistoryRepository. It should still check that HistoryActivity lists the store for its type and clears it.